A push message that arrives with a body but no title does not show up properly in the notification shade today. A user should still see that message, such as "Rates are up", because the body is the actual news even when the sender leaves the title empty.

The messaging service probably assumes that every notification payload has a title. It may return early or build nothing when the title is null, so an untitled push is lost or posted without its text. A titled push already works: it posts a notification whose tap opens SplashActivity with the from-notification flag and the click action. I want the service to treat the title as optional, perhaps falling back to the app name. It should always put the body into the notification text. I do not want to require a title upstream, because senders control the payload.

I still need to check that a message with neither title nor body, or a data-only message, keeps behaving sensibly and does not crash. For the test, I reuse the titled-push test. I cancel all notifications, then feed handleIntent a RECEIVE intent carrying gcm.n.body but no title. After idling, I assert that notification 1005's EXTRA_TEXT is the body.